The chat recorder hard-codes 16000 Hz in two places, for the buffer size query and for the recorder itself. Any other code that processes or plays back this audio can drift out of step with it. The recording rate should come from one shared definition so the rate stays consistent everywhere.

Right now initRecorder passes the literal 16000 twice: once to AudioRecord.getMinBufferSize and once to the AudioRecord constructor, along with mono input and 16-bit PCM. ChatOperationUtil is probably where the chat audio is handled after capture, and it exposes SAMPLE_RATE. The literal can silently disagree with that value. I still need to confirm SAMPLE_RATE is 16000 and is an int, so behavior stays the same. I'll reference ChatOperationUtil.SAMPLE_RATE in both spots rather than add a local field here, because a second copy of the number would bring back the same drift risk.

The two calls must keep using the same rate, or the buffer size would be computed for a different format than the one the recorder runs with. Channel and encoding stay as they are, and mBuffer is still sized from bufferSize. No other file changes. A useful check is that the recorder initializes at SAMPLE_RATE and that the resulting audio decodes correctly downstream.